The key manager screen's view model is typed against the old `ImapSession` type. The rest of the app now builds one shared mail and key repository at startup and hands it around. The key manager should accept that same repository so the screen can be wired up with the app's shared objects.

Today `KeyManagerViewModel` imports `data.ImapSession`, and both its `keyRepository` field and its constructor parameter use that type. The app's startup object now creates a single `MailRepository` from the application context, the account store, the crypto helper, the IMAP helper, the primary key discovery and the stores. Other callers already take that repository, including the mailbox view model factory, the attachment viewer screen and the web companion server. With the mismatch, the key manager can't be given the shared instance without an adapter or a second repository. I'll retype the field and the constructor parameter to `app.data.MailRepository` and change the import. I'm keeping the parameter name `imapSession` and the null check's "repository" label as they are, so the null-check message stays the same. The key-management methods this model calls on `keyRepository` (lookups returning `PublicKeyLookupResult` and similar) still need a check to confirm `MailRepository` offers them with the same signatures. Wherever the model is constructed, probably a factory, the caller also has to pass the new type. A test should build the view model with a `MailRepository` and check that key lookups and the `uiState` snapshot behave as before.